In the base ad module, two names contradict what the code does. The method called when an ad link or call-to-action is clicked is named as a load-failure handler, and the close button's click listener is named as a reload action. Both should be renamed to match their real roles so that callers and readers are not misled.

The method currently called onLoadFailed in BaseAdModule logs, then checks activity, handler and the URL argument. AppWebModule.onLinkClicked calls it for the main web view. VideoAdController calls it on a close path when no end card is shown, before the CTA URL is handled, and from the end-card branch. Nothing in those places reads as a load failure. I am renaming it onAdClicked. The listener attached to the image button that shows AdFileStore.closeImageName is called ReloadClickListener, so I am renaming it CloseClickListener.

This is a rename only. Signatures and bodies stay the same, and the listener class keeps its target and view fields. Every call site in AppWebModule and VideoAdController has to be updated with it. One VideoAdController branch passes a variable named failingUrl after stopVideo(false). That branch probably deserves a separate look, but I am leaving its behavior alone. A test should confirm that link clicks and the close button behave exactly as they did before.